The WeChat custom menu edit screen fails to compile alongside the other goods and menu screens being fixed at the same time. Menu tags, menu options and URL info must load as before once it builds. The problems are a typing mismatch on the object returned when the client creates a request, and on the parameter maps handed to the request helpers.

When loading menu tags, the activity builds a request with page_index set to 1 and page_size set to 1000. It then assigns the result of RalsalorNetConfigUtils.getRalsalorClient().create(request) straight to a BusinessCall. That only compiles if create's declared return type is BusinessCall or a subtype. Here it probably is a wider call type, so the compiler rejects the assignment. I will add an explicit (BusinessCall) cast. The call.enqueue with HttpResultHandler<List<ShopMenuTag>> stays as it is. The cast throws at runtime only if the client hands back some other call implementation, and it still needs a look to confirm it always returns a BusinessCall.

In loadMenuOptions and getUrlInfo, the params are declared as Map<String, String> and built as a LinkedHashMap. They are probably passed to a helper that takes a LinkedHashMap, so I will declare them as LinkedHashMap directly rather than cast at each call site. The keys and their insertion order (wx_app_id, plate_id, scope_type and so on) stay the same. The check that matters is that the file compiles and that tags, options and URL info still load with the same parameters.